ValueListFactory builds its TypeSubstitutor by pairing list items with keys through CollectionHelpers.zip, a project-local helper. The project is moving these wrappers onto the standard Kotlin collection API, so this call should use the library zip directly and keep the same pairing and empty-list behaviour.

Today the factory returns TypeSubstitutor.EMPTY when the list is empty. Otherwise it zips the list with queryList.getKeys() through CollectionHelpers.zip, turns the pairs into a map with MapUtils.toMap, and wraps that map in a new TypeSubstitutor. Items pair with keys by position. The helper duplicates what kotlin.collections.CollectionsKt.zip already does. Related code is making the same move: TypeSubstitutor builds EMPTY from MapsKt.emptyMap(), and ConnectionHeaders uses EmptyList, Intrinsics.areEqual and CollectionsKt.joinTo. So I switch this call to CollectionsKt.zip and add its import. MapUtils.toMap stays as it is for now; whether it should also become a standard call is a separate decision.

I am assuming CollectionHelpers.zip behaves like the library zip: it pairs by position and stops at the shorter of the two inputs. I still need to check that, because if the helper padded or threw when the lengths differ, the result would change. A test should compare against known items and keys and pin equal lengths, a list longer than the keys, and the empty list returning the same TypeSubstitutor.EMPTY instance. After this, I need to check whether CollectionHelpers has any callers left.